HealthService's suspend request functions catch every Exception and turn it into a Response.error. That includes coroutine cancellation. When the calling scope is cancelled, say because a screen closes or a parent job stops, the function does not stop. It returns an error Response as if the request had failed, and the caller may then show a spurious error message. Cancellation should propagate normally out of these calls, and all other failures should still come back as Response.error. The doc comment should also say that cancellation is the exception to the "never escapes" rule.

Each request function in HealthService wraps its Ktor call in a try that catches Exception and branches with a when. ServerResponseException becomes Response.error(e.message). ClientRequestException has its body decoded as ErrorResponse to get a message. Anything else gets the generic message. The cause of the problem is that kotlinx coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception. The broad catch swallows it. The coroutine then carries on and produces an error value instead of unwinding, which breaks structured concurrency and can show a bogus error.

The smallest fix that keeps the existing shape is to add a first branch in each when that rethrows CancellationException. It has to come before the generic branch, which would otherwise match it. The alternative is a separate catch clause for CancellationException above the catch for Exception. That would work too, but the code already dispatches on type inside the when, so a branch there is consistent and easy to check across the four copies. I import kotlin.coroutines.cancellation.CancellationException, which is the common type that the coroutine cancellation exception extends. The doc comment on ping() and the inline comment about which exceptions get which message both need updating so the contract stays accurate. The same pattern repeats in four functions, and every one needs the branch, or cancellation still leaks into an error Response in the missed function.

A test should cancel a coroutine while a request is suspended, for example with a mock engine that delays, and assert that the job ends cancelled rather than returning Response.error. A companion test should confirm that a 4xx still yields the ErrorResponse message and a 5xx still yields Response.error.